Screens in the edit module bind their layouts through a mix of view-binding delegates: fragments such as ContentEditFragment and the guide fragments use viewBinding, and DubSquareActivity uses viewBindingProvider. All of them should move to the single shared delegate in the common base view package, so every screen creates its binding the same way.

Today ContentEditFragment declares its FragmentContentEditBinding with the viewBinding delegate. Sibling screens in the same module do the same, Guide1 through Guide4 with viewBinding and DubSquareActivity with viewBindingProvider. The goal is to point all of these at one delegate, viewBindings from com.belrofen.video.module.common.base.view. That gives the project a single place that controls how bindings are created and released, for fragments and activities alike. The fix for ContentEditFragment is to import that function and change only the delegate call. The generic binding type and the property name binding stay the same, so the rest of the class keeps compiling against the same property.

I still need to confirm that viewBindings has overloads for both fragments and activities. For fragments, it should also tie the binding to the view lifecycle the way the old delegate probably did. If the old delegate imports end up unused, I remove them. Other screens in the module likely need the same swap. A useful test is to open this fragment, destroy its view, recreate it, and check that binding is available again and no stale reference crashes.